The "Cargando más..." label at the bottom of the lazy grid sets its font weight through an unclear reference, `E0.j_2.g`, that says nothing about which weight it is. The label should read as plain Compose and show plainly the weight it draws with, so the code can be read and maintained.

Today `LoadingMoreItemContent` draws a 24 dp `CircularProgressIndicator` with a 2 dp stroke next to a 14 sp `Text` in `MovieComponents.textColor`. The weight comes from `E0.j_2.g`, a holder whose meaning is unclear, so a reader can't tell from this file what weight the label uses. Nearby code is moving the same way. The banner text now uses `FontWeight.Light` instead of `E0.j_2.h`, and the player's option rows use `FontWeight.Bold` or `Normal`.

I plan to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Medium` directly. I take `g` to mean Medium, but that still needs checking against the `E0.j_2` definitions before I rely on it, because a wrong guess would quietly change how the label looks. The text, size, colour and indicator all stay as they are. Once the call sites are gone I should look for any remaining uses of `E0.j_2`. A screenshot or semantics test could check that the loading label renders at Medium weight.